The account code (AccountCoroutine.kt's readConfig) needs to read the service's GET config answer, but AccountApi offers no call for it. It should return the web sign-in flow flags, the accounts v1 switch, the sign-in notice and its links, and return nothing when the answer is unusable, so callers can tell "unavailable" apart from real values.

AccountApi already has a request helper. Its response gives a statusCode and a json() that can be null, and an internal suspend helper that bridges continuations. Nothing turns the config endpoint into a typed value, so readConfig has nothing to call. I'm adding a suspend function that calls request("GET", "config", null) and wraps the result in ProviderConfig. It maps webApple, webGoogle, webMicrosoft and accountsV1 through optBoolean, and notice, privacyUrl, accountUrl and homeUrl through JsonHelpers.getString, in the order ProviderConfig's constructor probably expects. That order still needs a check against its definition.

Three failure cases all collapse to null: the request throws, the status is not 200, or the body has no JSON. Returning null keeps readConfig simple. Throwing would make every caller catch. A missing flag reads as false and a missing string as null, not as an error. Tests should pin down null for each failure case and correct field mapping on a full 200 answer.